Agreement audit steps for meeting sales, booth sales and adverts can be approved or rejected by any logged-in user who submits a step id, not only by the approver assigned to that step. Only the assigned approver should be able to decide a step, so the approval chain reflects the people it was routed to.

Today the agreement audit service takes the submitted audit detail, fills in last-update info and modifies it straight away. It never compares the stored step with the caller, so this meeting test gets away with deciding the first step with the seller's own ticket. I plan to load the existing detail by id and return false unless it exists, belongs to the session user, has type 2, and matches the submitted source id and audit level. I also force the user id to the caller so the request cannot reassign the step. The meeting, booth and advert services get the same check.

Once that is in place, this test's first-level approval must be sent with login(approver). The second-level call keeps the original ticket, and I should check that the step is really assigned to that user. The test should still show the state moving to 5 and then 7. On the booth side, a negative test should confirm that a non-assignee gets code "500".